The parameter names in the text-block drawing routine are unclear. The horizontal and vertical positions are called pos0 and pos1, so callers and readers have to dig into the body to learn which is which. The comment explaining vertical anchoring also refers to pos1. I want these named for what they mean, with no change in behaviour, so the rendering code is easier to read and use correctly.

In drawTextBlock, pos0 is passed unchanged to drawText for every line, so it is the x coordinate. pos1 is where the block's starting y comes from. With VCENTER set, the start is pos1 minus half of lines × (fontHeight + lineSpacing). With BOTTOM set, it is pos1 minus the full block height. Otherwise it is pos1 itself. So the two are plainly x and y, and I'll rename them that way. I'll also update the comment's worked example, which mentions pos1. The arithmetic, the anchor checks and the loop stay exactly as they are.

This is one step in a wider naming cleanup. GameUtil.lineGap is really the frame delay used to pad GameCanvas.run and to advance LoadingScreen's elapsed time, so I'm renaming it frameDelay. The loop locals cur_time and tt become startTime and now. The drawTextBlock rename only touches local parameters, and Java calls are positional, so its callers need no edits. Because nothing changes in behaviour, there is nothing new for a test to pin down. The existing rendering and anchoring tests should pass unchanged.